The reset-password tests do not get their verification code the way the app does. The profile-flow test asks the fake cloud directly for a "reset" code and skips the Tuya SDK call the app makes, so a broken SDK path for reset codes would go unnoticed. The same test also sets the target screen's class name by hand. The wrong-code test builds its own "surely wrong" value inline. The tests should request the reset code through the same SDK path the app uses, fail clearly if that request errors, and pick a wrong code in one consistent way.

Today the profile-flow reset test signs Lata in and stores her username and password in PrefsManager. It then calls TuyaCloud.sendCode("reset", "91-9876501234") on the fake cloud, sets the intent's class name to Membership_VerifyOTP_RESET_PASS_Activity by hand, and submits the code read back with code("reset", ...). That proves the screen accepts a code that is already in the store. It proves nothing about how a code gets there when the app asks for one through TuyaHomeSdk.

I want the test to ask through the SDK: TuyaHomeSdk.getUserInstance().sendVerifyCodeWithUserName with the bare number, an empty region, country code "91" and type 3, which is probably the reset type. It should still land under the same "reset" / "91-9876501234" key. The SDK call is probably asynchronous, so reading the code straight away could give null. I will wait with TestSupport.waitFor until code("reset", "91-9876501234") is non-null, as the new device and misc fixtures already wait on SDK results. That wait needs a timeout, and the failure should be readable.

The SDK call needs an IResultCallback. I will use one shared static callback in the test class: onSuccess does nothing and onError throws an AssertionError carrying the error text. A rejected request then fails loudly instead of timing out in the wait. If onError runs on a thread other than the test's, the throw might not surface as a test failure, and the wait would time out instead. Either way the test fails.

I can drop the hand-set class name if submitReset or the activity builder already sets the component; I still need to check that. The wrong-code test chooses "111111" or "000000" inline so its code differs from the real one. I will move that choice into a shared helper on the test base, so other auth tests can reuse it. That helper still has to be written there and must never return the issued code.

The tests should pin down four things. A code requested through the SDK reaches the store under the expected key. The reset screen accepts that code with the back button visible. A wrong code shows the toast "Incorrect verification code" with no loading indicator. Lata's password then stays "oldpass12".